The utility class that handles announcements, text styling and survey sampling is very hard to read. The class, methods and fields it uses for the cache database, the text layout builder, the padding and margin values, the background effect and the survey preferences all have short, meaningless names, so a reader cannot tell what a call like `n0` or a field like `settings.f` does. I want these dependencies to read by what they are, with no change in behaviour. That way the announcement and sampling code can be reviewed and fixed without working out each name first.

Today `AppUtils` reaches its collaborators through names that say nothing. It gets the database with `mh.a_2.a().c()`, updates rows with `n0` and queries with `f0`, and types the handle as `t_2`. `parseTextStyle` returns a `bn.d_2` and fills fields named `a` through `i`. Padding and margins are built as `en.b_2`, and the background is a `vm.a_2`. The sampling code reads survey preferences through `uj.e_2.i()` and its fields `e` and `f`. Every method here works. The trouble is that a reader has to look up each type to learn that `c` is the text size or that `f` is a preferences editor.

I plan to give these collaborators descriptive names and update this file to match. The database handle becomes `CacheDatabase`, reached through `DatabaseHolder.getInstance().openDatabase()`, with `update` and `query` in place of `n0` and `f0`. The text style becomes `TextLayoutBuilder`, with the fields `paint`, `textSize`, `ellipsize`, `maxLines`, `callback`, `alignment`, `padding` and `margin`. The four-sided values become `MutableDimensions`, copied in with `copyFrom`. The background type becomes `Effect`, and the preferences holder becomes `SurveyPreferences` with `getInstance()`, `preferences` and `editor`. I am only renaming. Every call keeps its arguments and its order. That matters most in `parseTextStyle`, where `a.recycle()` has to stay after every read from the TypedArray.

I could instead add wrapper methods inside `AppUtils` that hide the unclear calls. That would leave the unclear names everywhere else and add a layer that does nothing. Renaming the types themselves fixes every caller at once. I am also leaving alone the names I cannot yet explain with confidence, such as `lg.a_2.q`, `wn.d_2.a`, `ci.b_2.A`, `me.a_2`, `f_2` and the `kk`/`aj`/`uj.a_2` models. Guessing at those would be worse than leaving them opaque for now.

A few details need care. The local `aSize` actually holds a colour from index 16, and the comment already says so. It goes into `paint.setColor`, not into `textSize`, so when I map the fields I must not mix up `aSize` and `aSize_b`. The field that receives the background `Effect` is named `callback`, so I need to confirm that is the right meaning on the builder's side. In the sampling code, the null check on `SurveyPreferences.getInstance()` and the casts of `preferences` and `editor` to `SharedPreferences` and its Editor stay as they are. The key still ends in `_percentage`, and `apply()` still goes through the same editor.

Outside this file, the renamed classes and their members have to be changed where they are declared, and every other caller of the old names needs updating. That probably includes other code that opens the database or reads the survey preferences. The new imports bring in the `app.animation`, `app.layout`, `app.textlayout`, `common` and `database` packages, so those classes must exist there with the public members used here.

Tests should hold behaviour fixed. Updating an announcement's asset status should still write `announceAssetsStatus` to `announcement_table` for the given id. `loadReadyAnnouncements` should still select rows by `surveyState`. `parseTextStyle` should produce a builder whose paint colour, text size, ellipsize (defaulting to END), max lines and alignment match the attributes. Its padding should fall back to 4 at start and end and 2 at top and bottom, and its margins to 0. The sampling path should read and write the survey's `_percentage` JSON through the preferences as before.